The insurance plans bottom sheet no longer builds. The shared widget library it relies on has renamed its search field, sheet, and hide-sheet APIs to follow standard Compose naming, and this screen still calls the old names. Please move the sheet onto the renamed widgets so the module compiles again. Users should see no difference: a plan pick still closes the sheet, and long plan lists still show the tinted search field.

Right now the sheet hoists its state and opens PlansSheetLayout inside GalmeroBottomSheet. It passes onToggle as onDismiss. When a plan is picked, it calls onPlanSelected and then coroutineScope.hideBottomSheet(sheetState), with a callback that forwards the result to onToggle. In the layout, once plans.size reaches 15 or more, it shows galmeroSearchView with a backgroundColor of black at 0.12 alpha. The widget library has been renamed to match Compose conventions, as other screens in the same sweep show: the switch uses checked/onCheckedChange and the dialog uses onDismissRequest/bodyContent. The old names here no longer resolve.

The fix is a rename of each call, with no change in behaviour. galmeroSearchView becomes GalmeroSearchView, hideBottomSheet becomes hideSheet, and GalmeroBottomSheet's onDismiss becomes onVisibilityChange. The search view apparently no longer takes a color. It takes a containerModifier, so I pass Modifier.background with the same translucent black and import foundation's background. I should check that containerModifier is applied to the same surface the old backgroundColor painted. If not, the tint could end up on the outer box rather than the field. I also need to confirm that onVisibilityChange fires with the same boolean meaning onDismiss had, since onToggle depends on it. A test should pin down two things. Picking a plan fires onPlanSelected and then hides the sheet. The search field appears only at 15 or more plans.